The feedback screen in the mine module no longer fits the shared base fragment and helper libraries, which other mine pages such as settings, notification, account security and about are also moving onto. It needs to build and behave as before. The keyboard opens on the feedback text when the page appears and closes when the page is left or a submit result arrives. A picked photo takes the placeholder slot once four entries exist and is uploaded. The toolbar's "提交" entry submits. This matters because a signed-in user opening the feedback route must still be able to send text and an image.

Today FeedbackFragment extends an untyped PsnBindingFragment. It reaches its state by casting requireViewModel() to FeedbackViewModel and fetching the layout through binding<FragmentFeedbackBinding>(). It observes submitResult from initObserver with an explicit Observer. It hides the keyboard in an override named b0, whose meaning is unclear from the name. It configures the toolbar through a receiver lambda that calls rightText. The base fragment is now generic over the binding and view-model types, and the sibling fragments already declare those types. So the right fix is to declare FeedbackFragment as PsnBindingFragment<FragmentFeedbackBinding, FeedbackViewModel>. Then viewModel and binding are typed properties, inflate returns FragmentFeedbackBinding, and the casts go away. Keeping the casts against the new base would only hide type errors.

The lifecycle hooks have to follow the base. The keyboard hiding moves to onDestroyView. It still runs before the super call, so the keyboard is closed before the base tears the view down. The submit observer moves to initEvents, where AccountSecurityFragment already registers its observers, and uses the lambda form of observe. The showOptions call keeps both flags false. I pass them by name as isFront and clip so the two false values read clearly.

The helpers changed as well. The keyboard helpers now come from utilcode's KeyboardUtils. I import it under the alias ViewUtil so the call sites keep the same name. RefreshItem now lives under app.ui.decor. The bar config becomes a plain (RefreshItem) -> Unit that calls addMenu, and the text and FeedbackSubmitListener stay as they are. PhotoPicker's result entry point is now onPickResult and also takes resultCode, probably so a cancelled pick does not add anything. The uploader call becomes uploadWhenAdded. The image-list logic between those calls stays untouched: at four entries one is removed to free a slot, and a full list of real paths adds and uploads nothing.

A test should open the feedback route through the navigator, as the app does, and wait for the page's view to exist. It should then feed a picked local image through onActivityResult, enter text, trigger the submit menu, and assert that the backend receives the feedback. That covers the typed view model, the picker result path and the toolbar wiring together. Other mine fragments need the same migration, and the member tests probably need adjusting to drive pages through navigation rather than building view models directly.